The control-session message classes are full of casts that convert a value to the type it already has, such as byte to byte and short to short. They clutter the serialization code and trigger redundant-cast warnings. I want them removed so that every message still serializes to exactly the same bytes.

In ControlSessionMessage, the header builder takes bytes from the arrays that CommonTools.intToByteArray and shortToByteArray return. It casts each element to byte, although the elements are already bytes. The constructor also casts its short msgID to short before storing it in mMessageID. AuthenticationResponse and AuthenticationCertificate do the same when they fill in their 16-bit length field and their ID byte. None of these casts change a value, so deleting them cannot alter the output. I prefer deleting them over suppressing the warnings, because suppression leaves the noise in place and would hide real narrowing casts later.

The one case to check is ID_AUTHEN_RESP and ID_AUTHEN_CERTIFICATE. If they are byte constants, dropping the cast is trivial. If they are int compile-time constants that fit in a byte, Java still narrows them implicitly. If they are non-constant ints, the code will not compile, so I need to confirm how they are declared. The other message subclasses probably contain the same pattern and should get the same cleanup. A test should serialize each message type and check that the header and parameter bytes, including the big-endian length and message ID, are unchanged.